The coupon list adapter still reads the old `...Value` accessors on the coupon UI model: `couponNameValue`, `createdDateEpochValue`, `createdDateValue` and `couponAmountValue`. The UI models and response models are moving to plain property names such as `couponName`, `createdDate` and `couponAmount`. The coupon list row binding has to use those names so that the module compiles. The row should show the same name, date and amount as it does today.

Right now `bind` takes the coupon name, the epoch date, the fallback string date and the amount from `belraBexCouponUiModel` through `couponNameValue`, `createdDateEpochValue`, `createdDateValue` and `couponAmountValue`. The mapper builds `BelraBexCouponUiModel` with named arguments `couponName`, `createdDate`, `createdDateEpoch` and `couponAmount`, so those are probably its property names. Other code is being switched off the `Value` accessors as well: the detail activity uses `couponAmount`, `deadLine` and `barcode`, and the basket dialog uses `couponAmount`. If the adapter keeps the old names it probably will not compile once the accessors are gone. So I only rename the four reads here. I am not adding compatibility getters, because that would keep both names alive.

The logic stays the same. The name view shows when the name is not null or empty and hides otherwise. The date prefers the epoch value. If there is no epoch, it parses the string date and falls back to "-" when the parsed date cannot be formatted. If the string will not parse, it shows the raw string. The amount still goes through `R.string.tl_value`. Nullability should carry over, but I want to confirm that the renamed properties keep the same nullable types as before, so the `?.` calls and `isNotNullOrEmpty` still hold. A test should bind a model with each date case (epoch present, parseable string only, unparseable string) and with an empty name, then check the text and visibility of each view.